Two problems in career mode. After a spot's game ends and the map comes back, the player should stand still on that spot until a key is pressed, but he can carry on moving from whatever he was doing before. And after a map is completed, choosing Continue should begin on the next map's start. Today it can place him at the old spot's position instead, which is wrong on the new map.

When a spot's game ends, `Match` puts `Player.posX`/`posY` back on `spot[0]`/`spot[1]`, but it leaves the player's movement state as it was. So he may keep walking or jumping off the spot. I'll reset `Player.nextState` and call `GameState.world.startJump(0)` so he waits with the ball at his feet. On completion, `Player.posX = -1` is currently set only after `GameState.saveProgress()`. The saved progress therefore still holds the spot's x, and Continue reads that back. Moving the reset before the save fixes both paths, the direct load and the later Continue. It is better than special-casing Continue.

The test should drive this the way a player would. The old loop tapped UP up to 30 times while in `MODE_ROAM`. Instead, I'll hold UP with `keyPressed` until `MODE_GAME` begins and release it then, so the press lands on the spot reliably. Once the map is back, I'll wait `TICK * 6` and assert he is still at 224, 464. For Continue, I'll set `Player.posX` to 100, call `start(sprites, 0)` and `beginCareer()`, and wait for `MODE_ROAM`. Then I'll assert the stage is 5 and `posX` is 560, the map's start.